The AppticsModule base class exposes a module's name and its lifecycle listeners as Java-style getter functions, which reads awkwardly from Kotlin. These are being turned into Kotlin properties. The feedback module still overrides the old getters and has to match the new contract so that it keeps compiling and behaving as it does today.

AppticsFeedbackModuleImpl overrides four getter functions: getModuleActivityLifeCycle, getModuleFragmentLifeCycle, getModuleName and getModuleAppLifeCycle. The activity one returns AppticsFeedbackGraph.feedbackLifeCycle only when AppticsFeedback.isPresentShakeToFeedback is set, and null otherwise, so shake detection never starts. The base class now declares abstract vals: moduleName, moduleAppLifeCycle, moduleActivityLifeCycle and moduleFragmentLifeCycle. Every module has to follow. The logger, ratings and app-update modules get the same treatment.

I make each one an override val with a custom getter, not an initialised backing value. The activity listener has to re-check isPresentShakeToFeedback on every read, because that flag can probably change after the object is created. A stored val would freeze the value at init time. The other three stay constant getters with the same results as today: null, IN_APP_FEEDBACK, and null. Callers that use getModuleName(), such as the registry lookup in the ratings module, move to property access. A test should check that moduleActivityLifeCycle follows the flag when it is toggled, and that moduleName is IN_APP_FEEDBACK.